The music player class is harder to read and maintain than its behaviour justifies. Shuffle picks use convoluted random bounds, next/previous index arithmetic mutates the index through temporaries, a debug string is built in pause() and never used, superclass references are fully qualified inline, and isPlaylistEmpty() goes through a needless local. I want this tidied so the playback logic is obvious at a glance and easier to change safely. Next, previous, shuffle, repeat, pause and empty-playlist checks must behave exactly as they do now. The small runnable and message-bus helpers need the same kind of tidy-up.

Most of the noise in MusicPlayer is expressions that do something trivial in a roundabout way. Every shuffle branch draws with new Random().nextInt(0 + (shuffleQueue.size() - 1) + 1), and the previous-track branch with an even longer form. Both reduce to nextInt(shuffleQueue.size()), which is the uniform pick in 0..size-1 the comment describes. I'll write that directly and trim the comment so it no longer carries a worked example. The distribution and the bounds stay the same.

The index arithmetic is the part where a careless rewrite could change behaviour, so I'm careful with it. In the repeat branch of next, currentIndex = (++currentIndex) % playlist.size() increments and then overwrites with the modulo. It then copies the result into newIndex only to validate it. Writing currentIndex = (currentIndex + 1) % playlist.size() and validating currentIndex gives the same value and drops the temporary. In previous, the code pre-decrements into a local called previous and then wraps it with + playlist.size(). The single expression (currentIndex - 1 + playlist.size()) % playlist.size() yields the same index, including the wrap from 0 to the last song. An empty playlist reaches a modulo by zero in both forms. That is untouched here and probably deserves its own look.

The rest is smaller. pause() builds a StringBuilder with the player state and never logs or returns it, so it is dead work and goes. isPlaylistEmpty() assigns playlist to a local inside the condition. Reading the field twice behaves the same here, since nothing in this method changes it between the null check and size(). The callback checks read this.instance.callback. Dropping the this qualifier resolves to the same field either way and stops implying something it may not be. The superclass and the static helper from com.bumptech.glide (d_2, c_2) get imports instead of inline fully qualified names. The names themselves are unclear, but renaming them belongs to a broader change, so I leave them alone.

I considered going further, for example collapsing the five nearly identical branches in next, or switching shuffleEnabled and repeatMode from strings to booleans or an enum. Both would widen the change. They would also touch callers and stored settings that I'd need to check first. A pure readability pass that keeps every branch and condition intact is easier to review and easier to trust.

The same style of cleanup applies to the neighbours. PlaybackRunnable copies owner into locals named source and target before using it, and can use owner directly. The MessageBus constructor allocates a list it never stores, which can simply be removed. Neither changes what gets dispatched or posted.

Tests should pin behaviour, not form. With four songs and repeat on without shuffle, next from index 3 should land on 0. Previous without shuffle from index 0 should land on 3. Without shuffle or repeat, next past the last song should not play anything. In shuffle mode, each pick should come from the queue and be removed from it, never out of bounds. Because Random is created inline, that check is about bounds and queue membership, not a specific sequence. isPlaylistEmpty() should return true for both a null and an empty playlist. pause() should still pause a playing player.